The feed-list binding API still has two names for the same thing. The `bindAdData` contract takes `STTBindParameters`, while callers already build `BindParameter` objects. The native ad adapters, including NativeAdHolder, also import `Logger` and `AdContext` from packages that have since moved. The adapters should compile against the consolidated interface and packages, so there is one parameter type for binding throughout the SDK.

NativeAdHolder overrides `bindAdData(STTBindParameters, STTAdDataListener)`. It imports `Logger` from `core.log` and `AdContext` from `data.request.context`, and it already imports `BindParameter` alongside `STTBindParameters`. `STTAdDataBinder` is moving to `bindAdData(BindParameter, STTAdDataListener)`, so this override would stop matching and the build would break. The other adapters are being moved the same way: JdNativeAdData, GdtNativeAd and the interceptor. Logger now comes from `common.log` and AdContext from `click.data.model`, so those imports have to follow. I'm only retargeting imports and the override's parameter type. The override's return type stays `Object`, and the body, including its `STTNativeAdListener` for the showAdView-off path, is left untouched. One thing to check is accessor names: GdtNativeAd switches from `getCloseView()` to `getClose()`, so if this holder's body reads any renamed `BindParameter` getter it has to follow too.

I could keep `STTBindParameters` as a deprecated alias. That would still leave two names for one concept, and the interface now declares only `BindParameter`, so an alias isn't worth it. After the swap `BindParameter` appears twice in the import block. Java tolerates a duplicate single-type import, so this compiles, but the extra line should probably be dropped. The check that matters is that the project compiles and this override binds to the interface method. A bind test should confirm that exposure is still reported through the supplied listener.